The image loader's corner-radius setters now take fractional pixel values. The album header background on this album screen still passes whole-pixel radii, so it no longer builds. It should build again and keep its 24dp rounded top corners.

Right now the header background load passes the result of DimenUtils.dimenToPx(R.dimen.dp_24), an integer pixel count, straight into setRadiusTopLeft and setRadiusTopRight on the ImageLoaderFacade builder. The builder's radius setters probably now expect a Float, likely so corners can use sub-pixel sizes. Kotlin does not widen Int to Float implicitly, so this call site stops compiling. I could add Int overloads back into the builder instead. But that keeps two ways to express the same thing and hides the type change. Calling toFloat() here is the smaller change and makes the intent explicit. The value stays the same: 24dp, converted to pixels as before.

setBlurRadius still gets an integer from dimenToPx, and I leave it alone. Blur radius probably did not change type, but I should confirm that against the builder. I also need to look for other callers of the radius setters elsewhere in the project, since they will need the same conversion. A test or screenshot check should confirm the header still gets rounded top corners equal to the dp_24 pixel value, with blur unchanged.